On Android 13 and later, and especially with targetSdk 34, the border wallpaper engine crashes when it starts, because it registers its settings-change broadcast receiver without saying whether the receiver is exported. The live wallpaper should start normally on new Android versions and keep working on older ones.

When the wallpaper engine starts up, BorderWallpaperService posts its runnable and then registers wallpaperReceiver for AppConstants.SetWallpaper using the two-argument registerReceiver. The receiver is unregistered in onDestroy. From API 33 a context-registered receiver has to state whether it is exported, and with targetSdk 34 leaving that out throws. So the engine probably dies before it ever builds EdgeLightView. The SetWallpaper broadcast only comes from inside the app, so RECEIVER_NOT_EXPORTED is the correct choice. I check SDK_INT against 33 and fall back to the old call below that, because the RECEIVER_NOT_EXPORTED flag does not exist on older platforms.

WindowManagerService has the same problem with controlWindowReceiver, so it gets the same guard. The notification PendingIntents in ThemeUtils set both FLAG_IMMUTABLE and FLAG_MUTABLE, which conflict, so I keep only FLAG_IMMUTABLE. A test should start the engine and confirm that wallpaperReceiver shows up among the registered receivers.